The trip list adapter keeps its trips in a static field, so every adapter instance shares one list. Building a new adapter or calling setTrips on any one of them silently changes what all the others display. Each adapter should show only its own trips. The vehicle list adapter has the same problem.

Right now TripListAdapter declares trips as a static List<Expense>. Both the constructor and setTrips assign it through the class name, so whichever instance was built or updated last decides the data for every instance. The class comment even says so. If two screens, or a screen and a dialog, each hold an adapter, one overwrites the other's list. The views and row counts then no longer match what each caller passed in. VehicleListAdapter has the same static items field and needs the same fix.

The fix is to make the field an ordinary instance field and assign it with this.trips in both places. I'll also rewrite the comment so it says the list is per adapter. I don't see a reason to keep the static field and copy lists defensively, because nothing should depend on the shared state. Still, I should check whether any other code reads the field statically, since that would stop compiling. The other members are context, inflater and showTimes, and they are already per instance. A test should build two adapters with different lists, call setTrips on one, and check that the other's count and items stay the same.